The dialpad provider factory still carries branches for kinds 5 and 7, and probably a catch-all path for kind 11, that no live caller ever reaches usefully. Kind 5 is requested only by a supplier whose result nobody reads. Kind 7 returns something its one caller cannot use. Kind 11 is never asked for. These branches pull in many unrelated model and supplier types. The factory should keep only the kinds actually consumed, with the unreached bodies kept intact but apart.

Right now DialpadProviderFactory.get() switches on type. Kind 5 casts arg to AccountTypeModel and assembles a DialerModelBundle from decorated suppliers, passing the same account model both directly and inside an AccountAwareSupplier. Kind 7 only type-checks arg as ModelFactory and builds a CallHistoryRepository from two HistoryModelSupplier instances. Kind 5 is built only by ServiceSupplier.fourthSupplier, whose value nothing reads. The only caller of kind 7 casts the result to a SettingsProvider, which a CallHistoryRepository never is. Kind 11, apparently handled by the fallback, would resolve a ContactData, but ContactListItem never calls get(). These paths make the live factory depend on about a dozen packages it does not otherwise need.

There is already an internal DialpadProviderFactoryUnconstructedKinds class that holds kind 8. So I am moving the kind 5 and 7 bodies there unchanged, adding an explicit kind 11 branch, and leaving each with a comment on why it is unreached. I am not deleting them, so the construction logic and the shared account-model detail stay readable. I am not fixing kind 7's type mismatch in place either, since that would change behaviour for a caller I have not reworked. In the live factory, the imports these kinds used (DialerModelBundle, CallHistoryRepository, the suppliers, ContactData and others) can go. A test should confirm that the kinds still in use build the same objects as before, and that unknown kinds still throw IllegalStateException.